Several DTO field-configuration classes, including the client one, do not build cleanly. The for-each loops that copy selected items with `toArrayList` into an entity list cannot settle on the element type. We want them to compile and keep their behaviour: clear the list, then refill it.

In the client configuration, when the optional price lists are set, the code clears `getListasDePrecioOpcionalesInicializado()`. It then loops over `toArrayList(listasDePrecioOpcionales.getGeneralInicializado().getDatos())` and adds each `ListaDePrecioDTO`. `toArrayList` is probably a generic helper whose element type comes only from the call site. A for-each header gives the compiler no target type, so the type probably falls back to `Object` or the type's bound. It then fails to match the declared loop variable. I will give an explicit type witness, `this.<ListaDePrecioDTO>toArrayList(...)`. It fixes the type without casting each element, and `this.` is needed because Java does not allow a bare type argument on an unqualified call.

The same loop pattern appears in many sibling configuration classes, so each one needs the same witness for its own DTO type. The `!=` comparison in the surrounding `if` also calls `toArrayList`, but a reference comparison needs no element type, so I leave it unwitnessed. A test should show that the class compiles, and that after the call the client's optional lists hold exactly the selected items, with earlier ones gone.